The dialog code in the SDK still casts the result of every findViewById call by hand, as in (ImageButton) findViewById(...) and (TextView) findViewById(...). This happens in the user-center dialog, and the same pattern appears in the password-reset, QR-code payment and one-login dialogs. These casts are redundant, and lint flags them. They also clutter the view-lookup code that people read when they change these screens. The goal is for these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views, the same null checks, the same listeners.

In initUI the user-center dialog looks up the back and close ImageButtons and four TextViews for the account, the ID-card bind state, the "bind ok" label and the account switcher. Each lookup uses an explicit cast on findViewById with a resource id from Util.getResourceId. The password view is already fetched as a plain View with no cast. The casts are left over from before findViewById was generic. With the generic signature, the return type is inferred from the declared variable type, so the cast adds nothing.

My plan is to drop the casts and keep the declared types as they are, so inference supplies the type. I'm keeping the concrete types (ImageButton, TextView) rather than widening to View, because later code calls type-specific methods such as setText. The existing null checks on btn_back and close_btn stay untouched. A mismatched layout would still fail with a ClassCastException at the point of assignment, so there is no change in behaviour. I'll do the same in RestPwdDialog, QRCodePayDialog and OneLoginDialog, including the Window and View variants of findViewById. One spot needs a closer look: in OneLoginDialog, formatPrivacyText takes the lookup result directly as an argument. That only compiles if inference can pick TextView from the parameter type. It probably does, but I'll confirm the method isn't overloaded.

This depends on the project's compile SDK exposing the generic findViewById on Dialog, Window and View. I should check the build configuration before relying on it. A test only needs to show that nothing changes: each dialog still inflates and binds its views. In particular, the user-center account text is still set from JZUser.getLoginCode(), and the QR payment amount still shows "¥ " followed by the amount. A clean build and a lint run should show the redundant-cast warnings are gone.